The vehicle details fragment for buying a Taltazo tag reaches every view through binding fields named with single letters: the continue button is B, the address section is C, the vehicle number row is D, and inside that row the edit text is E and its layout is F. Nobody can read or review this code without looking up each letter, and the same letter means different views in different bindings. The binding fields should carry descriptive names that match what the views are, and the fragment should use those names. Behaviour must stay exactly the same.

Right now the fragment inflates VehicleDetailsBinding and keeps its vehicle number row in enterVehicleBinding, taken from dataBinding.D. After that, every reference is a letter. Take enterVehicleBinding.E.isEnabled, ViewExtensions.hide(enterVehicleBinding.B), dataBinding.E.F for the cost breakup layout, dataBinding.O.B for the class image. The letters also collide. D is the vehicle number section on the outer binding but the save button inside EnterVehicleNumberBinding, and C is both the address section and the address RecyclerView. The Javadoc on each binding class exists mainly to decode the letters. That is the real problem: the meaning lives in comments, not in names.

My fix is to rename the public fields in each binding class and update every use in this fragment. For VehicleDetailsBinding the names are continueButton, addressSection, vehicleNumberSection, priceSection, llLoader, showBreakup, totalPrice and vehicleClass. For EnterVehicleNumberBinding they are editVehicleNumber, saveVehicleNumber, etVehicleNumber and vehicleNumberLayout. CostBreakupBinding gets costBreakup, issuanceFee, issuanceGst and deliveryCharges, and DeliveryAddressSectionBinding gets addAddress and addressList. BaseBinding, the parent of the vehicle class row, gets vehicleClassIv and vehicleClassTitleTv. The constructor parameters already have sensible names, so only the field names and assignments change. The letter keys then come out of the Javadoc, since the names now carry the meaning.

One option is to leave the letter fields as they are and add local vals or extension properties with good names inside the fragment. That would keep the confusing names in the binding classes, and any other caller would still see B, C and D. Renaming at the source fixes every user at once, and the compiler will flag any reference I miss, which makes the change mechanical to verify. Other code that uses these bindings, BaseBinding especially since it is a shared parent, still needs a look. It will simply fail to compile until it is updated.

The logic in the fragment must not move. That includes the toggle in onPriceBreakupToggled that keys off costBreakupLayout.visibility, the lock-or-show branch in restoreVehicleNumber on buyTaltazoViewModel.taltazoVehicleNumber, the regex check in validateVehicleNumber, and the hide on addAddress once deliveryAddresses.size reaches 10. I am only swapping identifiers. The mapping has to be exact, because mixing up D and E inside enterVehicleBinding would hide the edit text instead of the save button. I will check each use against the constructor parameters. In the row binding, edit goes to B, save to D, number to E and numberLayout to F. In the cost binding, breakup goes to F, fee to H, gst to D and delivery to C. submitApplication reads dataBinding.D.E directly, not through enterVehicleBinding, so it becomes dataBinding.vehicleNumberSection.etVehicleNumber.

A few lines get longer, such as the setSelection calls and setEnabledWithClick on saveVehicleNumber. They may need rewrapping to pass the formatter, but that does not affect behaviour.

No existing behaviour should change, so a test should pin down that it doesn't. Restoring with a held vehicle number should show it formatted, disable the field and hide save. Without a number, save should show. Tapping edit should enable the field and swap edit for save. The breakup toggle should flip both the visibility and the label text. The add address button should disappear at 10 addresses. An error on the number should keep continue disabled. If UI tests already reference the views by id, they should pass unchanged.